The home-tab test helpers that scroll a RecyclerView to a position and return the cell there, or that scroll it to one end before a pull gesture, need to work for the new search screen tests as well as the home memes tests. Today they force a measure and layout using the list's current size, which probably does not hold up for lists on a freshly started screen. The helpers should leave the list laid out the way the running app would, so that shared tests find the cells they ask for.

Right now `cell` calls `scrollToPosition`, then measures the RecyclerView with EXACTLY specs built from its own `getWidth()` and `getHeight()`, then lays it out at its current bounds, and asks `findViewHolderForAdapterPosition` for the holder. The pull helper does the same before it sends its touch events to the SmartRefreshLayout. That manual pass only re-lays the list inside whatever bounds it already has. On a screen that has just started, like the search activity with its hot-word list and results grid, those bounds may be stale or zero, and anything the layout manager or the view hierarchy has posted is never run. The likely result is a null holder and a failing assertion in the new search tests.

Instead of forcing layout by hand, I will let Robolectric's main looper run for 100 milliseconds with `ShadowLooper.idleMainLooper`, after `scrollToPosition`. That lets the posted layout request and any queued work run through the normal traversal, so the list gets its real parent-given size, the same way it does on a device. Calling `requestLayout` or re-measuring against the parent would still skip the posted work. Idling for a fixed span instead of idling until the queue is empty is a choice I make on purpose: it bounds the wait if something keeps posting. This needs the ShadowLooper and TimeUnit imports.

The tests should pin down that `cell` returns a non-null holder for positions on a freshly opened screen, such as hot word 3 on the search activity, and that the existing home memes tests still pass with the new settling step.